The home category indicator tabs do not show their background and logo images correctly. These images are bundled with the app, not fetched from the network, and loading them as remote images fails. Each tab should show its background and logo reliably.

Right now the adapter fills each tab's iv_shop_bg and iv_shop_logo by passing items.get(position).imgBg and imgUrl to HImageLoader.displayImage, which treats the value as a remote image to fetch. The tab data probably now refers to local drawable resources, and possibly the item fields have changed type to match, so the network path cannot resolve them and the views stay blank or show a placeholder. The fix is to load both views through a resource-based entry point, displayResource, on HImageLoader. I prefer this over calling setImageResource directly because the rest of the adapter already goes through HImageLoader, which keeps caching and placeholder behaviour in one place.

Other files still need a look. HImageLoader needs the resource method, and the item model and whatever builds the items must supply resource references, not URL strings. Text colour parsing and the subtitle handling stay the same. A test should check that each tab's background and logo views show the expected drawables for a given position. It should also check that a missing or zero resource does not crash the tab.